When a scanned QR code begins with "UID:" but the part after it is not a number, the screen silently does nothing. Users get no feedback. Such scans should show the same "扫描到无效的二维码！" toast that other invalid codes already produce, so users know the code is bad.

Right now the scan result handler in MyQrcodeActivity strips the four-character "UID:" prefix and calls presenter?.searchUser(str.toInt()). For "UID:abc" or "UID:" the toInt call throws. The existing comment says this lands in an empty catch, so nothing is shown. The user gets no message at all, which looks like the app ignored the scan. I could put the toast inside the catch instead. But that catch probably wraps the invite-code branch too, and I don't want it to stand for "bad UID". Parsing with toIntOrNull and falling back to showToast with the existing invalid-code text keeps the decision local and explicit. Numbers outside Int range also return null, so they get the toast too.

The same toInt or parseInt pattern sits in NewFriendsActivity, ContactsActivity, FunctionFragment and UserCenterActivity, so I'll apply the same fix there and update each comment. A test should check that "UID:42" searches for 42, and that "UID:abc", "UID:" and an over-long number each show the toast without calling searchUser.